The binding classes route every button click through a two-argument `onClick(View, int)` from the shared click-handler interface. That name is easily confused with the framework's single-argument view click method, which makes the dispatch hard to follow. The callback should get a distinct, clearly internal name in every binding, with click behaviour left exactly as it is.

Each binding builds `ClickCallback` objects with itself and a numeric id, then overrides `onClick(View, int)` and switches on that id. In this class, id 1 means back, while ids 6 and 5 (btnRefer and btnTrending) take the same path, which forwards the view to the activity. The callback object probably also implements the framework click listener, so two different `onClick` methods sit next to each other and readers mix them up. I want to rename the interface method to `_internalCallbackOnClick` so it plainly reads as the internal dispatch hook. I'm not adding an overload or keeping an alias, because a single name is the whole point.

Because every implementation carries `@Override`, any binding I miss fails to compile. That makes a clean rename across all implementers less risky than it looks. The interface declaration and the call site inside `ClickCallback` still need a look and must change together. Comments that mention `onClick` also need updating. The switch bodies stay untouched. A test should click btnBack and confirm back is triggered, and click btnRefer and btnTrending and confirm the view still reaches the activity.